This audio activity still uses the playlist builder type and its resource-loading method, which the playlist library no longer provides under those names. It must use the library's current API so it compiles again and builds its playlist exactly as it does today.

The activity creates a Playlist.Builder in two places. The first is the branch for a playlist that cannot be expanded. There it sets the id "Audio604226/playlist_132" and calls addTracks with the activity and the four resource arrays (files, titles, descriptions, types). It then shows the result without going through the manager. The second is the expand path. It builds an intent for EXPAND_ACTION aimed at Audio604226_PlaylistManager, gives the builder the same id, and sets expandMode to AUTOMATIC. The library now names the builder Playlist.PlaylistExpander, and the method that reads the resource arrays is now fromResources. Both call sites therefore need the new names, with the same arguments and in the same order. I'm renaming at the call sites rather than keeping a local alias for the old type, because the sibling activities make the same direct switch.

The field assignments after construction stay as they are. I still need to check that the new type keeps the public id, expandMode and mode fields. Some sibling activities also replace CacheSettings calls with isEnabled, so this file probably needs a look for similar cache checks. A test should confirm that the file compiles. It should also confirm that both paths still use the same playlist id, and that the direct path loads the tracks from all four arrays.